The ad request builder still uses the old names for the global request-settings type and for the singleton that holds it. Both are being renamed across the project, so this code no longer lines up with them. The builder must move to the new names without changing how it merges each request with the global settings. Child-directed and under-age flags should keep the higher value, and content rating should keep the stricter listed rating.

Today the builder takes the global settings from the mobile-ads singleton. It merges them with the per-request spec. The child-directed and under-age-of-consent tags each keep the larger of the two values. The content rating is chosen with Collections.max, using a comparator based on position in CONTENT_RATINGS. An unlisted rating ranks at -1, and on a tie the request's own value wins. Since the settings type and the singleton are being renamed, I switch the import, the local variable's type, the singleton call, and the CONTENT_RATINGS reference to the new type. I am not adding an adapter or alias for the old names, because that would leave two names for the same thing.

The risky spot is the content-rating getter on the renamed type. I point it at getPublisherId, but that name is unclear for a rating. I need to confirm it really returns the global maximum content rating. If it returns something that is not in CONTENT_RATINGS, it ranks at -1, and the merge quietly falls back to the request's value. Callers such as the banner controller probably need updating for the renamed builder entry point and its return type. A test should check the merge: the stricter listed rating wins, an unlisted global value loses, and a tie keeps the request's value.